When a bound box is given with a negative width or height (boundbox_s1 or boundbox_s2), the handlers that compute the box edges log an error. They then return the error message as if it were the coordinate value. That text ends up in the output where a number is expected, and processing carries on. A negative bound box size should instead be rejected as invalid input, so that callers stop and can report the problem properly.

Today each of the four handlers that derive bound box edges parses the centre and the size with Double.parseDouble. They compute center minus or plus half the size and return it as a string. For a negative size1 or size2 they log "Bound box size (width, height) must be positive values" and return that same sentence as the handler's result. The caller cannot tell this string apart from a real coordinate, so malformed input quietly turns into a corrupt attribute value. Note that the check is size<0: a size of exactly zero still passes and yields a degenerate box. I'm leaving that alone rather than tightening the rule, even though the message says "positive".

The fix is to throw InvalidXmlException with the same message in all four places, keeping the log.error call. I'm choosing the exception over returning null or an empty string because those would still flow on as values. The exception type is presumably already what these handlers declare, since the enclosing try only catches NumberFormatException and InvalidXmlException would pass through it. I should confirm that the handler interface's method signature allows it. Upstream callers probably need a look to make sure they report it rather than swallow it. A test should feed a negative boundbox_s1 and a negative boundbox_s2 and expect InvalidXmlException from each of the four edge handlers. It should also check that zero and positive sizes still return center ± 0.5·size.